The news screen's binding class does not build. It refers to its toolbar and empty-state text view by names that probably no longer match the fields its base binding exposes. It reads the `name` field directly off the `NamedEntity` values. It also contains a stray block where the pending-bindings check should be. The class needs to compile again and keep its current behaviour: toolbar title from the news feed's name, subtitle from the organization's name, empty-text visibility from whether the list has items, and a correct answer to whether bindings are pending.

Today `NewsBindingImpl` clears tags and pushes values through `this.mToolbar` and `this.mEmptyText`. The base `NewsBinding` probably now declares these views as `toolbar` and `tvNewsFragmentNoPosts`, which look like names taken from layout ids, so those references no longer resolve. The refresh layout is still `mRefresh`, so only those two views move. In `executeBindings` the organization and news-feed names are read as `organizationsState.name` and `newsFeedState.name`. `NamedEntity` probably exposes the name only through `getName()` now, so those reads have to go through the getter.

The worst break is the bare `{` block that holds `synchronized(this) { if (mDirtyFlags != 0) return true; ... }`. As written it is an instance initializer with `return` statements in it, which cannot compile. It is also clearly meant to be the `hasPendingBindings()` override the data-binding runtime calls. I will restore it as `@Override public boolean hasPendingBindings()` with the existing body unchanged. That is better than deleting the block, because without the override the framework could not learn about dirty flags set before the first bind.

I am renaming the references rather than adding aliases or new fields in the subclass. Duplicating the views would leave two handles to the same view and hide future drift from the base class. The dirty-flag masks (0x1a for subtitle, 0x1c for title, 0x19 for empty-text visibility) and the null handling stay as they are.

There are edge cases to keep intact. A null organization gives a null subtitle, which clears it. A null news feed leaves the title name null. `AvatarViews.setVisible` still receives the "not empty" flag, and that helper decides the mapping. The same pattern applies to the other hand-written binding classes: the feed, combined feed, athletics and non-discrimination bindings all have renamed view fields and direct `.name` reads. The feed binding has the same stray block, and the athletics binding's oddly named `m` needs to become `onFieldChange`. Anything else that reads `NamedEntity.name` still needs a look.

A test should check that `hasPendingBindings()` returns true right after construction or invalidation and false after `executeBindings`. It should also check that the toolbar title and subtitle come from the feed and organization names, including the null cases, and that the no-posts text visibility follows whether the paged list is empty.